The "快速登录" (quick login) switch in the Mine screen can be turned on after a successful fingerprint check. Even so, the next app start ignores it and always opens the login screen. When the setting is on, starting the app should ask for the fingerprint or face and log the user straight in. If the device has no usable biometric hardware, the app should fall back to the normal login screen rather than stopping on the splash screen.

The splash flow in SplashActivity has only two outcomes after its checks. One branch starts an intent with FLAG_ACTIVITY_CLEAR_TASK and finishes. The other branch always starts LoginActivity. The stored quick-login preference is never read there, so the biometric setting has no effect at launch. The class already has checkFace and checkBiometric, and it uses isHarmonyOs to pick between them. I will add a middle branch that reads Repository.getBiometrics() and, when it is true, runs the matching check instead of going to LoginActivity. This reuses the existing check code rather than adding a second path.

Once a check can run at startup, its failure cases matter. In checkBiometric, BIOMETRIC_ERROR_NO_HARDWARE and BIOMETRIC_ERROR_HW_UNAVAILABLE only log today, which would leave the user stuck on the splash screen. Both should call goLoginActivity(). The NONE_ENROLLED case and the checkFace path probably need the same review. The success path presumably logs the user in with the stored credentials. The test should cover a device with a usable fingerprint (setCanAuthenticate(true)). It turns the switch on, waits for the "验证成功" toast, relaunches after logout, approves the prompt, and expects MainActivity with user U1001.